When no Vault economy provider is installed, the plugin logs that none was found and disables itself. However, its enable routine keeps going afterwards. It still sets up SQL, registers the BungeeCord channel and creates the friend manager on a plugin that is already disabled. Startup should stop as soon as the economy check fails.

Separately, the default message files, in both the traditional and simplified Chinese variants, store the invite usage message under a misspelled key, "Friend.Invnite.NoPlayerName". That message should be written under the correctly spelled key, "Friend.Invite.NoPlayerName".

Right now onEnable assigns the plugin field, calls checkVault, and then carries straight on to UseSQL, the BungeeCord channel registration and the FriendManager setup. The comment on checkVault already admits this. When setupEconomy fails, checkVault logs a severe message and calls disablePlugin(this), but nothing tells onEnable to stop. So the rest of startup runs against a disabled plugin.

I could have checkVault return a boolean. Instead I'll put one check right after the call, if (!isEnabled()) return, because disablePlugin already flips that state. That keeps checkVault as it is. It also means any future path that disables the plugin during that step is caught the same way. I'll rewrite the comment on checkVault to say that onEnable now returns before the SQL setup, the BungeeCord channel and the FriendManager. One thing I still need to confirm is that isEnabled really reports false once disablePlugin has been called from inside onEnable. I think it does, because disablePlugin runs the disable path synchronously, but a test should prove it. That test should start the plugin with no economy provider and assert that the SQL and channel setup never happen.

The misspelling sits in two separate default-message blocks, once in the traditional Chinese text and once in the simplified. I'll fix it in both to "Friend.Invite.NoPlayerName". Whatever reads that message probably already uses the correct key, so today players likely see a null or missing message. I'll check the command code before relying on that.

Existing message files on disk keep the old key until they are regenerated. That is probably acceptable, but it is worth noting. A test should run "/FOLFriend invite" without a player name and check that the usage text appears.